The offline map city list shows the wrong data. In each row the city name is overwritten by the package size, and the ID column does not show the city ID. The rows are also not reliably shown, because the list behind them is replaced on a background thread. Each row should show its city ID, name and size in the right place.

The SimpleAdapter maps the row keys "cityID", "cityName" and "citySize" to R.id.cityid, R.id.cityName and R.id.cityName. "citySize" is therefore bound to the name view, and whatever is written last wins, so the size replaces the name. Nothing reaches the size view. The ID view id probably does not match the one in the row layout, so the ID stays empty. I bind the three keys to R.id.cityIDabc, R.id.cityName and R.id.citySize. The first id is an odd name, so I need to confirm it matches the view in offline_city_list before relying on it.

The other fault is in loadData2Listview. Its worker thread assigns dataList = getData3() and then posts EVENT_TIME_TO_CHANGE_IMAGE. The adapter keeps the list object it was built with, so giving the field a new list from another thread either goes unseen or races with the UI. I stop the thread from touching dataList and let it only signal the handler. The rows are filled on the UI thread in onCreate, and the handler shows them after onCreate returns. I update the onCreate comment to match. I still need to check that dataList is populated before the adapter is built, and that the handler only refreshes the adapter.

A test should open the list and check that each row shows its ID, name and size in separate views, and that rows appear without a race.